Several buttons each open a lazily created dialog with the same inline guard, "if not added, show now". That duplicated check is easy to get wrong or drop in the next place that needs it. Repeated taps must still add each dialog instance only once.

Right now each click handler writes the guard itself. GlobalMapActivity's filter button, FilterFragment's category button, AbstractTripDetailMapFragment's navigation button, and TreespotFilterFragment's category and month buttons all use `if (!dialog.isAdded) dialog.showNow(manager, tag)`. The check exists because every tap reuses one dialog instance, and showing an instance that is already added would be a second add. `showNow` is the right call here because it commits at once, so `isAdded` is true before the next tap is handled. A plain `show` would commit later, and quick double taps could both get past the check.

I'll move this into a `DialogFragment` extension next to the other core extensions. The only fix it makes is one name for one behaviour. Each call site keeps its own manager and tag, so supportFragmentManager, childFragmentManager and their tags don't change, and every caller needs the new import. A test should check that the first call adds the dialog, that a second call on the same instance does nothing, and that after dismissal another call shows it again.